Every view lookup in the main screen, the app detail dialog and the list item binding wraps its findViewById call in an explicit cast to ImageView, TextView, Button, GridView or AdView. With the support library's generic findViewById, these casts are now flagged as redundant, add noise, and make each lookup longer than it needs to be. I want these lookups to read cleanly without the casts, while finding the same views and behaving exactly as they do today. Nothing the user sees should change; this is purely a readability and lint cleanup.

Today onCreate looks up the GridView applicationList, the sort Button and the AdView, and the detail dialog pulls an ImageView, several TextViews and four Buttons from its layout, all with explicit casts. The adapter's getView does the same for the icon and two labels on the inflated item view. These casts date from when findViewById returned a plain View. Since findViewById on the activity, on Dialog and on View probably returns a generic T extends View in the API level being compiled against, the target type can be inferred from the declared variable or field, and the casts are dead weight that lint reports.

The fix is simply to drop each cast and let inference do the work. I considered switching to view binding or a binding library, which would remove the lookups altogether, but that changes the build setup and every layout access; it is a much larger step than this cleanup warrants. Keeping findViewById and only removing the casts keeps the change mechanical and low-risk.

The edge cases are about what inference can and cannot do. Each call here assigns directly to a typed local or field, so inference has a target; if any call were chained, like calling a method on the result inline, the cast would still be needed, so I need to check that none of those exist. Behaviour at runtime is the same either way: a wrong id still fails with a ClassCastException at the assignment rather than at an explicit cast, and a missing id still yields null. I also need to confirm the compileSdk is high enough that Dialog.findViewById and View.findViewById are generic, otherwise the code won't compile. The same cleanup belongs in the adapter so the codebase is consistent, and it is probably worth searching the rest of the project for leftover casts.

No new behaviour means no new test is strictly required; a successful compile plus a quick launch that shows the list, sorts it, opens the detail dialog and loads the ad is enough to pin down that every lookup still resolves to the right view type.